AdDisplay's failure and success paths still call the old `AdApp` singleton. The ads code now goes through `SpaceAdsManager`, so this class has to use the same singleton. Otherwise the package won't build against it, and ad lifecycle callbacks would reach a different instance from the rest of the module.

Today AdDisplay's failure path marks the display visible and not loaded. It then posts a ClearContainerTask through `AdApp.instance.activity` and reports `onAdFailed`. The loaded path works the same way. If the provider's config repeats, it resets the provider priority and calls `providers.sortProviders()`. Then it reports `onAdLoaded`, may start a RefreshTimer, and posts ShowViewTask. AdDialogHelper, AdClient, RefreshTimer, AdProvider and the view/dialog classes are all being moved onto `SpaceAdsManager.instance`, so AdDisplay has to follow. If it didn't, the activity, the provider list and the callbacks would come from two different managers.

I'm only changing the references here, not the behaviour. Every call keeps its name and arguments: `activity`, `providers.sortProviders()`, `onAdFailed`, `onAdLoaded`. Other files rename provider methods, so I still need to check that `SpaceAdsManager` exposes `sortProviders`, `onAdFailed` and `onAdLoaded` under exactly these names. A useful test pins down that a repeating provider gets priority -1 and is re-sorted, and that both callbacks reach the `SpaceAdsManager` instance.